When a workout's name contains a comma, importing its CSV file goes wrong. The name is written to the header row without quotes, so the row splits into extra fields. Only the part of the name before the first comma is kept, and the timestamp and the assessment flag are read from the wrong columns. The imported workout then ends up with a cut-off name, a bad or missing timestamp, and an assessment flag that may be wrong. The whole name should survive the import, and the timestamp and the assessment flag should come through correctly no matter what characters the name holds.

Right now setWorkoutHeaderValues reads fixed positions. It takes the workout type from field 0, the name from field 1, the timestamp from field 2 (parsed as a double, then truncated to a long), and the assessment flag from INDEX_ASSESMENT_WORKOUT_BOOLEAN, which is 3. The writer puts the name out unquoted, so a name like "Run, easy" gives five fields in place of four. The name gets cut at the comma. The Double parse of " easy" throws, and that exception is caught and only logged, so the timestamp is never set. The flag is then read from what is really the timestamp field, and Boolean.valueOf turns that into false.

The header has a fixed layout: the type comes first, and the timestamp and the flag are always the last two fields. So I can anchor on both ends. The type stays at index 0, the flag sits at the last index, the timestamp is just before it, and the name is every field in between, joined back together with commas. This leaves the writer alone and still reads files already written in the unquoted form. Quoting the name when writing would need a real CSV parser here and would still fail on old files. With the flag now found from the end of the row, the fixed-index constant is no longer used, so I'll drop it. I'll use TextUtils.join with Arrays.copyOfRange to put the name back together. One thing I still need to check is whether the row is split with a limit that throws away trailing empty fields. If it is, an empty flag field would shift every position by one.

While I'm in readFile, I'll reset narrationDataArray at the start so a second read can't replay narration left over from an earlier file. I'll also only call readAsNarrationEvent when the array is actually set, and put the reader's close in a finally block so an exception partway through the loop doesn't leave the file open.

For edge cases: a name with no commas has to come out exactly as it does today. A name with several commas, or with commas next to each other (empty segments), has to rebuild byte for byte. A header with only one or two fields would now make copyOfRange throw for an inverted range instead of failing on an index, so I should check what calls this. Tests should cover a comma-free name, a name with one comma and with several commas, a timestamp with a fractional part being truncated, and "TRUE"/"true" versus any other text for the flag. They should also check that reading twice in a row doesn't carry narration over from the first file.